When a SAX parser delivers the text of a language type name (LANG_TYPE_NM) in several chunks, LanguageInfoHandler keeps only the last chunk. Language names get truncated, for example where a name is split across buffer boundaries or entity references. The full name should be read, as content already is, so that parsed resumes show correct language types.

Right now `characters()` turns each chunk into a string and, for LANG_TYPE_NM, calls `setLangTypeName(tmp)` directly. Each call overwrites the one before it. SAX is free to split one text node across several `characters()` calls, so only the final fragment survives. The comment says that content already joins chunks while other fields keep the last one. LANG_TYPE_NM is free text, so it should join too. `currentTag` is reset to null at every end tag, so chunks after the element closes are already skipped.

I'll add a `StringBuilder` field that `startElement` resets whenever a LANG_TYPE_NM tag opens. `characters()` will append each chunk and write the joined string back to `current` every time. That way no change to `endElement` is needed, and the last call leaves the full value. Resetting at the start tag matters: a repeated LANG_TYPE_NM inside one record must replace the earlier name, not run on after it. The builder is only used while `currentTag` is LANG_TYPE_NM, so it has always been created by then. The code fields stay on last-chunk behavior. A test should feed a name in several `characters()` calls and check the full value. It should also check that two records, or two LANG_TYPE_NM elements, do not leak text into each other.